The settings activity wraps every `findViewById` result in an explicit cast to `LinearLayout`, `Switch` or `RelativeLayout`. The casts are redundant and clutter the code. Remove them so this screen matches the cleanup being done in the main activity, with identical runtime behavior.

In `merciful_SettingActivity`, `onCreate` assigns `nativeAdContainer`, `swVolumeWidget`, `swJackPause` and, further down, `layout` through `findViewById` wrapped in explicit casts. With AndroidX `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. `merciful_MainActivity` is getting the same cleanup for `mToolbar`, `btnSetting` and `layout`, so I want this file to match it.

I am dropping only the casts and leaving the calls, IDs and order alone. That keeps `loadFBNativeAd`, the shared-preference reads and the `isActive_adMob` early return untouched. The one thing to check is that each field is still declared with the specific widget type. If a field were declared as plain `View`, removing its cast would stop a mismatched widget type from throwing at that spot, so I'll confirm the declarations. A ClassCastException on a mismatched layout type would still occur at the same spot, through the inferred generic cast. No new test is needed. A build plus opening the settings screen and toggling both switches is enough to confirm nothing changed.